The mark-store dealer screen, used by TLs when starting a scheme capture, has no test coverage. Nothing checks that it refuses to proceed without a usable GPS fix. Nothing checks that, once a fix arrives, it records the distributor, micro distributor and outlet that belong together before moving on to scheme capture. A regression here would silently attach a scheme to the wrong dealer, or let a visit be logged with no location. I want a test that walks through this flow from a TL login and fails if either behaviour breaks.

The screen is svMarkStoreDealerDropDown. It is launched with an extra set naming the outlet, the target view and the scheme flow. It shows distributor, micro distributor and outlet dropdowns, and a next-step button that checks location before writing the chosen dealer into preferences and opening svCaptureScheme. The surrounding tests already cover svCaptureScheme itself, including the dealerschemes row it writes. Nothing covers how the dealer gets picked before that, so this screen is where the test belongs.

For the data, I seed one record in each sheet and link them: distributor D01 "Kumar Agencies" with micro set to yes and tlid 1001, micro distributor M01 "Sai Micro" under D01, and outlet P200 "Ravi Stores" whose superstorecode is M01. With a single valid chain, the dropdown defaults are unambiguous. The preference values then show whether the screen stored the right combination. I log in as internaltype TL, since the distributor filter probably keys on the TL id. I will check that against login's defaults.

Location is the tricky part. The screen likely goes through svCaptureGPSData, which needs the fine location permission and an enabled provider. I grant ACCESS_FINE_LOCATION through the application shadow. I enable the network provider on the ShadowLocationManager so the screen doesn't fail on "no provider" before it reaches the accuracy check. The first click on btn_next_step should then land in the zero-accuracy branch. I assert the exact text "Accuracy is zero.Check GPS and try again." in txt_attendance_report_status, because that message is the user's only feedback. Next I simulate a Location with accuracy 20 and click again. Accuracy 20 is nonzero and, I expect, inside whatever threshold the screen enforces, but I still need to check that threshold. The fix is built with GPS_PROVIDER while the enabled provider is network. I need to confirm that simulateLocation still reaches the screen's listener or last-known lookup. If it doesn't, the test needs the GPS provider enabled as well.

After the second click, the assertion is on the stored preferences. dodistributor should be "Kumar Agencies--D01--yes", which shows the display format carrying name, code and the micro flag. domicrodistributor should be "Sai Micro--M01", dooutletcode "P200" and dooutletname "Ravi Stores". I join them into one string so a failure shows every field at once. Finally, I assert the next started activity is svCaptureScheme. That pins down both that the gate opened and where the flow continues.

This needs new imports: Manifest, Context, Location, LocationManager, TextView, ShadowLocationManager and the screen class itself. I reuse the existing helpers start, click, pref and next rather than driving Robolectric directly, to stay consistent with the rest of the file. No production code should need to change. If the test fails, that points to a real bug in the screen.